The calories screen for custom workouts talks to Realm through short, unclear names such as `d0`, `Realm.Q()`, `realm.V(...).e()`, `realm.c()`/`k()`, `K(...)` and `x()`. These do not match Realm's documented API, so the code is hard to read and review. It probably also does not build cleanly against the Realm library. I want the screen to use Realm's normal public names, consistently with the other activities, the data seeder and the instrumented test. Behaviour must stay exactly as it is: loading exercises, saving one calorie record, and closing Realm on destroy.

Right now `ActivityCustom_Calories` gets its Realm from `Realm.Q()` in onCreate. It loads all `Exercise` rows inside a try with `realm.V(Exercise.class).e()` into a `d0<Exercise>` field. When `restored` is false, it saves a `CalorieRecord` by wrapping `K(CalorieRecord.class)` between `c()` and `k()`. In onDestroy it checks `x()` before closing. Read from context, these are `getDefaultInstance`, `where`, `findAll`, `RealmResults`, `beginTransaction`, `createObject`, `commitTransaction` and `isClosed`. Nobody can follow this code without that key.

I am replacing each call with Realm's public name rather than adding a helper that hides Realm. A helper would just move the unclear names somewhere else and add indirection. The same mapping has to be applied everywhere at once: `ActivityCalories`, `ActivityWorkoutList`, `Activity_Home`, `DefaultDataSeeder` and `CustomTest`. Any other place that still uses the short names needs a look too, so I will search the project for them.

One trap is that the letter `c` means two things. On a Realm it is `beginTransaction`. On a query (`c0`, meaning `RealmQuery`) it is `equalTo`. Each call site has to be mapped by its receiver type, not by the letter alone. Nothing else changes. The `restored` guard, the one-decimal `roundTo`, the `dd/MM/yy` label and the swallowed exceptions all stay as they are. `CustomTest` should keep pinning down that exactly one `CalorieRecord` exists after a run, with the rounded kcal value and today's date label, now read through `where(...).findAll()`.